The Robolectric start harness can only launch the main screen, so there is no way to see what the app shows when a link is shared into it from another app. I want to be able to drive that share flow from the harness by supplying shared text, while keeping the default launch unchanged.

Right now the start test in the Start class always builds JMainActivity with Robolectric, idles the main looper twenty times, then walks the decor view and prints its texts. That covers the normal launch path only. The share-in path goes through AddLinkFromOutsideActivity, which probably reads an ACTION_SEND intent carrying EXTRA_TEXT, and nothing here ever builds such an intent. I'll read the shared text from a system property called "share". If it is null or empty, I keep the existing JMainActivity launch exactly as it is. Otherwise I build an ACTION_SEND intent with type text/plain and the text as EXTRA_TEXT, and start AddLinkFromOutsideActivity with it.

A system property is the lightest option. It keeps a single test method with the same idle-then-print flow, and it avoids adding a second test. I still need to check that AddLinkFromOutsideActivity's real intent filter expects text/plain and EXTRA_TEXT, and that the property actually reaches the forked test JVM, which probably needs build configuration. A useful check is that a shared URL shows up in the printed texts.